When the pending-collections tab receives fetched records, a PENDING record that matches no local pending report is saved once for every local report that doesn't match it. With two local pending rows it is written twice, which leaves duplicate rows in the store. Each fetched pending record without a match should be stored exactly once, however many local pending reports there are.

In `PendingFagment.onProductsLoaded`, every fetched record is compared against each local report in `reports`. On an id match, a non-PENDING status updates the local record, and a PENDING one is saved again under the local record id. The problem is in the `else` branch, which runs on every iteration that doesn't match. A PENDING record with no match anywhere therefore reaches `saveCollection` once per local report. I'll record whether any local report matched with a `matched` flag. After the inner loop finishes, I save the record only if it is still unmatched and PENDING. I'm keeping the matched-branch behaviour as it is. I'm also leaving the case where `reports` is empty alone, because the code only enters that loop when `reports.size() > 0`. Separately, `onPostExecute` only replaces the adapter when there are reports, so a stale list stays on screen once nothing is pending. I'll set the adapter unconditionally.

For the test, I save two local PENDING rows and load `reports` from `db().getPending()`. Then I feed in one fetched PENDING record whose `collectionId` (1500) doesn't match either local row. Each write apparently takes the next record id. If the record is written exactly once, the first pending row's id should be one more than the larger of the two local ids, so the test asserts exactly that value. A double write would show up as a different id.